Selecting a tab on the theme-pack detail screen is meant to switch the view model's resource type to that tab's page. The listener still reads the pager adapter's `items`. It needs to read the adapter's current page list, so that tab selection keeps driving `selectResType` correctly.

Right now `onTabSelected` looks up `activity.pagerAdapter.items` by `tab.position`. It returns early when nothing is at that position, and otherwise passes the item's `resType` to `packViewModel.selectResType`. The pager adapter now holds its pages in `fragmentList`, and the tab title callback (`DetailPagerCallback`) is moving to read from that same list. Its entries need a cast to `RalveTraPageItem` before `resType` or `title` can be read. The selection listener has to follow, or it reads a source the adapter no longer keeps.

I keep `getOrNull`, so an out-of-range position still returns quietly instead of throwing. I cast to the nullable `RalveTraPageItem?` so the missing-entry case still ends in the `?: return` path. One catch: an entry that is not a `RalveTraPageItem` would throw a cast error rather than be skipped. A safe `as?` would avoid that, but the title callback already does a hard cast, so I match its behaviour. A test should check that selecting tab N calls `selectResType` with page N's `resType`, and that an out-of-range position changes nothing.